Every place that parses a response with JSONUtils.jsonToBean(json, SomeBean.class) still has to cast the result back to SomeBean. That is noisy and error-prone across many screens. Parsing should hand back the requested bean type directly, with no cast, and parsing behaviour should stay the same.

In this activity, two request chains feed `.map` lambdas into `BaseObserver<PrivilegeOrderDetail>` and `BaseObserver<PrivilegePayResult>`. Each lambda casts the result of `JSONUtils.jsonToBean(jsonStr, X.class)` to X. Without the cast the Observable would not match the observer's type. The same pattern repeats in the order list fragment, the base pay activity, login bind, the auth helper, the team and fans fragments and more. The cause is probably that `jsonToBean` is declared to return `Object` even though it receives a `Class`. I'll make it generic over the class argument so the compiler infers X from `X.class`. Then I'll drop the casts here and at every other call site. I prefer that to typed wrappers per bean or leaving the casts in.

Call sites pass different inputs: JSON objects from `post2ObservableJson` and probably strings from `post2Observable`. So every `jsonToBean` overload needs the generic signature, and I still need to check which overloads exist. What it returns on a parse failure, likely null, should not change. A test should pin down that a parsed bean comes back already typed and that failure returns what it returned before. Beyond that, a clean compile of all the call sites is the main check.